Routing on the remote bus only reaches static documents and other bus applications. The default application's routing table cannot send a path segment to a producer that runs inside the same portal, so a remote consumer cannot ask for a locally built fragment, such as a producer's card, through the bus. This should work: a path like /remote/default/local/card should run the in-process producer named "card" and return its fragment XML, including the producer's title. A bus test should cover this case.

At the moment the test site's routing table for the default application has two segments. "greeting" maps to /hello.xml and "elsewhere" maps to another bus location, bus://remote/default$path. The j19RemoteFragment test checks that static documents such as hello.xml and page.xml come back as fragments and pages over the plain bus, and hello.xml also over SOAP. Nothing checks a route that ends at a producer run inside the server, and I want that path covered on the bus side.

I'll add a third segment, "local", to the routing table. Its target is internal://fragments$path, so whatever follows the segment is passed as a fragment path to the in-process handler. Using an internal scheme keeps the request inside the server, unlike the bus:// form the table already uses. The test site also needs a real producer to reach. A minimal "card" producer is enough: its implementation.xml has an info title of Card and a one-step pipeline with a FragmentXMLProcess writing fragmentXML. This keeps the test about routing rather than about pipeline behaviour. Whether the internal scheme is already resolved by the routing code, or still has to be added, needs a look in the handler.

The new assertion requests /remote/default/local/card and expects text/xml containing "<fragment" and "<title>Card</title>". This shows that the segment was stripped, the remaining path named the producer, and the producer's info reached the output. The existing 404 checks for ".." and missing documents stay as they are. The same could probably be checked through SOAP as well, but the plain bus call is enough to pin the route.